The add-contact screen's view contract still uses real-name verification names. The presenter reads the contact's name through getIdCard, the phone through getRealName and the relation through getMobile. It works, but it is easy to misread and to break. The getters should be named for the name, phone and relation they return, and the end-of-save callback for what it does, which is close the screen. Behaviour should stay the same.

In submitContact the presenter fills realName from view.getIdCard(), which returns et_contact_name. It fills mobile from view.getRealName(), which returns et_contact_phone, and relation from view.getMobile(), which returns ed_contact_relation. The values end up right only because the presenter and the activity are crossed in matching ways. On success the presenter shows the server text and calls showReload, and the activity just calls finish(). The names come from a real-name form and no longer describe the data.

I could reorder the presenter's calls to match the old names. That would only move the confusion somewhere else. So I rename the methods in RealNameView to getRealName, getPhone, getRelation and closeAfterSave. Then I update the activity and presenter so each getter maps to its own field.

RealNameView might have other implementers, for example a real-name screen, and those would need the same renames. That still needs a look. A test should fill the three fields with distinct values and check that each one reaches its matching local. It should also check that success shows the message and finishes the activity.